The bind screen calls helpers that are being renamed project-wide: the title bar's right-view setter, the dp-to-pixel helpers in both utility classes, and the application's user-preferences accessor. It also switches fragments through single-letter transaction methods whose meaning is unclear. The screen should build against the renamed helpers and use the standard, readable fragment transaction calls. Behaviour must stay the same: the right title text, the confirm dialog's width, the agent-ID rule for agent users, and showing, hiding and adding bind fragments. The sibling bind screens need the same treatment.

BindActivity does several things through helpers. It puts a TextView into the title bar with setRightView and pads it using DensityUtils.dip2px. It sizes the confirmation dialog to the screen width minus NetworkUtils.dip2px(context, 12). When the "userType" preference is "1", it adds AgentID to the request, reading that preference through getUserPrefs. Its fragment switcher calls fragmentManager.a(), then b, c and a(id, fragment, tag) on the transaction, then a() again. Those names say nothing. From how they are used, they are probably begin, hide, show, add and commit.

The helpers are being renamed across the project. NetworkUtils now exposes dpToPx(Context, float), which delegates to DensityUtils.dpToPx. The application's preferences accessor becomes getSessionPrefs, and the title bar's setter becomes setCustomView. BindCardActivity, BoundCardActivity and BindEmailActivity make the same calls, so each caller has to switch to the new names or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and the new fragment code already uses dpToPx.

For the transaction, I am replacing the single-letter calls with beginTransaction, hide, show, add and commit, matching what they do now. I am keeping plain commit and not moving to commitAllowingStateLoss. The existing isFinishing() guard stays in place. The rule that hides the current fragment and then shows the target if it is already added, or adds it to container 2131165301 with its tag, does not change. The preference key, the "1" check and the 8 dp and 12 dp values also stay. BindCardActivity's switcher is updated the same way. Other callers of the old helper names probably exist in files I am not touching here, and they still need a look.

A test should pin down the behaviour. Switching between two bind fragments should hide the first, add the second once, and show it again later instead of adding a duplicate. The title bar's right text view should still appear with 8 dp padding. The dialog width should be the screen width minus 12 dp. AgentID should be sent only when userType is "1".